On my records screen, when loading the next page fails (the server answers with an error code), the records already on screen disappear. A failed later page should leave the loaded list in place and let the same page be requested again. Only a failed first page should empty the list.

In the error branch of the response handler, `loadDataFail()` runs first and `setData` with an empty list runs after it. The comment says `setData` is meant to see the rolled-back `pageNo`. So when page 2 fails, the page number has probably already been stepped back to 1 by the time `setData` runs. It then treats the empty list as a fresh first page and wipes the ten records shown. Swapping the two calls lets `setData` see the page that actually failed, so only a failed page 1 clears the list. `loadDataFail` then rolls the page number back, so the next load-more asks for that same page. I'll update the comment to match.

The catch block currently only prints the exception. It should call `loadDataFail()` too, so a parse error also rolls the page back. I still need to check that load-more stays usable after the failure.

The test opens the screen as a known user and switches `ThisEcarOperateApplication.uid` to one the server rejects. It then scrolls to the end and checks that there are still 10 items and that `swipe_refresh` stays visible. Finally it restores the user and waits for 20 items.